The quick-access hollow-out walkthrough dialog holds its shared browser view model and its quick-access view model in the generically named project wrapper `TrackingEvents`, and resolves the classes through `ViewModelClassUtils`. Together those hide what the fields really are: lazy view-model holders. The dialog should state its view-model delegates plainly, in the same form the other fragments and activities are moving to. It should behave the same as it does now.

Right now `sharedViewModel` and `hollowOutViewModel` are both built as `TrackingEvents`, each from a Kotlin class reference plus three producers. `sharedViewModel` uses `BrowserViewModel` with three `HollowOutDialogLambda` instances. `hollowOutViewModel` uses `QuickAccessViewModel` with producers that draw on one `ownerLazy` in `LazySafetyMode.NONE`. Together the four arguments look like a class, a store producer, a factory producer and an extras producer, which is the constructor of androidx `ViewModelLazy`. The other fragments and activities are switching to `androidx.lifecycle.ViewModelLazy` with `Reflection.getOrCreateKotlinClass`, so I make the same swap here and keep the producer objects and their order exactly as they are.

I'm not inventing a new wrapper or resolving the view models eagerly. Either would change when the view models get created, and this is only meant to rename the type. I need to add the two imports. I also have to check that every caller of these fields in this file, probably a `getValue`-style accessor, still type-checks against `ViewModelLazy`. I'll look at whether `TrackingEvents` and `ViewModelClassUtils` are still used elsewhere in the file. A test should confirm that neither view model is created at construction, that both resolve to the right classes on first access, and that the quick-access store still comes from the shared owner.